Sharing a recording from the media player dialog breaks on Android 7 and newer. The app hands a raw file:// path to other apps, and the system throws when that path leaves the app, so the recording never reaches the chooser. Sharing should work on current Android versions. The receiving app should be able to read the recording and see its file name and size.

Today shareMediaFile in MediaPlayerDialog builds an ACTION_SEND intent and puts Uri.parse("file://" + media dir + "/" + name) into EXTRA_STREAM. From Android 7 on, a file URI leaving the app triggers a FileUriExposedException, so the share crashes. I'll swap that for a FileProvider content URI built by getUriForFile with the authority "com.belvemex.developer.clearlink.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. The code already computes Uri.fromFile(sourceFile), but that is still a file URI, so reusing it doesn't help. The provider also needs to be declared in the manifest, along with a paths resource that covers the media directory. I still need to check those; without them getUriForFile throws.

The existing MediaTest asserts that the EXTRA_STREAM path equals the file path, and that will no longer hold. It should check that the scheme is "content". Then it should query the URI through the app's ContentResolver and confirm the first row has DISPLAY_NAME "first.wav" and a SIZE equal to the file's length. That proves the URI actually resolves through the provider to the right file. The log line still prints the old file:// path, which is harmless.